The shared message dialog class is still called MessageDialog2. That name says nothing about what it is and hints that some older version exists. It should carry a clear project-wide name, and every screen that shows it, including ExchangeActivity's MT4 download prompt, should keep working the same way.

When ExchangeActivity finds no MT4 APK already on disk, it builds a MessageDialog2 with the exchange_download_mt4 string. It wires it through setButtons with an ApkDownloadDialogListener, a cancel label and a download label. The class is used all over the app. Listeners implement its nested PositiveListener, NegativeListener, ButtonListener and ConfirmCallback interfaces, and the internal click listeners in formax.widget.dialog hold a reference to it. Renaming it therefore has to happen everywhere in one go, or the build breaks.

I am doing a plain rename and not adding a subclass or alias under the new name. An alias would leave both names in circulation and would not fix the confusion. Here that means only the import and the declared and constructed type change. The constructor arguments and the setButtons call stay exactly as they are. The nested interface names and the method names setButtons, setPositiveButton and setNegativeButton also stay the same, so the rest of the work is mechanical. No behaviour changes, so a successful build plus a check that the download prompt still appears and its buttons still respond is enough.